When a rush baller alert is shown, its hide timer is reset by clearing every pending callback on the view's handler. That handler belongs to the whole window, so other views' posted work gets dropped too. Only this alert's own earlier hide should be cancelled.

Right now, each new message runs `start` and then calls `removeCallbacksAndMessages(null)` on `handler` before `postDelayed(end, delay)`. The aim is that the delay always counts from the latest message. But a view's handler is the window's handler, and a null token wipes every pending callback and message on it. That includes delayed work that other views or code in the same window have posted. That is the bug.

I want to keep the restart-the-timer behaviour but scope it to this alert. I'll post `end` with the view as its token, using `HandlerCompat.postDelayed(this, end, view, delay)` so it works below API 28. Then `removeCallbacksAndMessages(view)` clears only what carries that token. Tracking the `end` Runnable and calling `removeCallbacks` on it would also work, but a token is simpler and covers any other callback posted with it. A test should check two things: a second message pushes the hide out to its own delay, and an unrelated callback on the same handler still runs.